The two composition-local helpers in ComposeUiUtils, provideCompositionLocal and provideCompositionLocals, each carry a long hand-written copy of the provider logic. That covers restart groups, provider groups, remembered holders, invalidation flags, the provider stack and restart lambdas. These copies reach straight into composer internals and can drift from the runtime they imitate. That risks wrong recomposition or slot-table corruption whenever the runtime changes. I want both helpers to behave exactly like CompositionLocalProvider for a single value and for an array of values. They should stop keeping their own copy of that logic, so there is one place to maintain.

Right now provideCompositionLocal opens a restart group and works out the provider map by hand. It reads the remembered ValueHolder, asks the CompositionLocalKey for an updated holder, and merges it into the current LocalScopeMap. When not inserting, it compares against the scope stored in the reader's aux slot. It then pushes the old flag onto providerUpdatesStack, sets providersInvalid and providerCache, and calls content inside a 202 group. Afterwards it pops the flag and wires a ProviderRestartLambda into the restart scope. provideCompositionLocals does much the same for arrays. It resolves the values through ComposeSupport.resolveProviders and writes both the built map and the resolved map into a 204 group. It also skips the group directly when nothing changed.

The trouble is that both copies depend on exact group keys, slot positions and field semantics. These include forceRecompose, hasProviderInWriter, recordProviderUpdate and the 0 and 1 slot indices. That is fragile, and the two helpers already differ in detail. The single-value path stores state in aux data and a remembered value. The array path stores it in slots of a 204 group. The single-value condition that picks oldProviders is also hard to follow. When the first branch is taken, it reduces to keeping the old map unless providersInvalid is set, and reusing old providers while the parent scope has moved on looks questionable. I would rather not keep reasoning about that by hand.

My plan is to drop both bodies and delegate to one runtime entry point, ComposeUtils.provideAll. That call takes the values array, content, composer and changed. The single-value helper just wraps its ProvidedValue in a one-element array. I could keep the single-value fast path and only delegate the array version. But then two encodings of provider state would still exist, and the restart lambda with its int 4 tag would stay as well. Collapsing both onto one path is simpler and matches how CompositionLocalProvider behaves when given a vararg.

One edge case is the changed mask. Both current bodies pass changed >> 3 & 0xe to content, so the caller's bits are laid out with the values in the low slot. I still need to check that provideAll reads changed the same way and shifts it the same way. If it doesn't, the content lambda would receive wrong stability bits. Restart also matters. Today restart goes through ProviderRestartLambda with tags 4 and 5. After the change, provideAll has to register its own restart block so a recomposed scope calls back into it. The 4 and 5 cases may then become dead code that can be removed, which needs a look at every use of ProviderRestartLambda. Imports of IntStack, LocalScopeMap, SlotReader, MapBuilder, GroupKeys and RememberConstants may no longer be needed in this file.

If ComposeUtils.provideAll does not exist yet in the form this call needs, it has to be added or adjusted so it takes this exact set of parameters. ComposeSupport.resolveProviders may also lose its only callers here, so that needs checking too.

Tests should cover a few cases. A single provided value must be visible to content on first composition. Changing that value must recompose readers, and an unchanged value must let content skip. For arrays, nested providers must respect canOverride, and an inner provider must shadow an outer one. Recomposing the provider's own scope must restart correctly. It would also help to mix both helpers in one tree and confirm the slot table stays consistent across insert, update and removal.